The conversation list on the message tab does not refresh when new chat messages arrive. A new single or group message leaves the list showing stale previews and ordering until the user leaves and comes back, because the message listener setup in the view model is an empty placeholder. The list should update as soon as a single or group chat message comes in. The listening should stop once the fragment's view is gone, so that old view models are not kept alive or notified.

Right now TYMessageViewModel has an initMessageListener method with an empty body. Nothing tells the conversation list about incoming messages. The list is loaded only when getConversationList is called for other reasons, so new chats never show up live. The project already has an event bus, CEventCenter, with an I_CEventListener interface. It calls back on the main thread, and the chat screen probably depends on that already. So I will make the view model implement I_CEventListener and register it for "chat_single_message" and "chat_group_message".

In onCEvent I could try to patch the single affected conversation from the event payload. But the message is stored before it is dispatched, so calling getConversationList(true) to reload the first page is simpler. It also keeps ordering and unread counts consistent with the store. This ignores the event arguments, and a burst of messages causes repeated reloads. I accept that for now.

Registering means I also need to unregister, or the bus keeps the view model alive and calls it after the view is gone. I will override onDestroy to unregister the same events before calling super. BaseFragment also needs an onDestroyView that calls viewModel.onDestroy(), because onCreateView builds a new view model for each view. Without that, recreated views would stack up listeners. I should still check that onDestroy in BaseViewModel is overridable and that nothing else already calls it, to avoid a double teardown. A test should send each event type and check that the first page reloads. It should also check that after onDestroyView no callback reaches the old view model.